The settings dialog's OK handler and the colour picker use names that no longer match what they do. The settings listener's text fields are named as if they held a maximum, a minimum and a step, but they actually set a counter's default weight, its increase amount and its decrease amount. The checkbox is given a generic name although it controls recording. In the colour picker, the view whose colour is changed and the dialog are also vaguely named. Each name should say what it holds, without changing any behaviour, so readers stop misreading which input sets which value.

In the settings OK listener, the three optional text fields are called maxInput, minInput and stepInput, and the checkbox is just checkBox. The code assigns the first to c.defaultWeight, and then calls c.advCounter.updateTitle(). It assigns the second to c.increaseBy and the third to c.decreaseBy. The checkbox feeds c.setRecording. None of this matches a max/min/step reading, so anyone tracing the dialog has to read the bodies to learn what each field really does. I will rename the fields and the constructor parameters to weightInput, increaseInput, decreaseInput and recordingBox. I will also update the doc comment that names the checkbox, since it states the null-check assumption for that field.

I am keeping this a pure rename rather than reordering parameters or restructuring the parsing. The parameter order stays the same, so existing callers keep compiling. Still, I need to look at the call site that builds this listener to confirm it passes the weight, increase and decrease inputs in that order. The new names will make a mismatch there obvious. The behaviour stays as it is now. A NumberFormatException stops parsing at the failing field and leaves it and later fields unchanged. The recording flag, the clearing of pendingRingtoneCounter and the auto-save still run. updateTitle runs only when defaultWeight was assigned. The null checks on the three optional inputs stay in place, and nameInput and the checkbox are still dereferenced directly.

The colour picker gets the same treatment. In ColorPickListener, colorButton becomes preview and d becomes dialog, and the related comment changes to match. In Counter.showColorChooser, the pref parameter becomes preview, because that view is what gets recoloured alongside the counter. A test should confirm behaviour is unchanged. Filling the weight, increase and decrease fields and pressing OK should set defaultWeight, increaseBy and decreaseBy respectively, and set recording from the checkbox. A non-numeric weight should leave increaseBy and decreaseBy untouched while recording still applies.